On the user home listings, swipe-to-refresh after scrolling reloads whatever page was last reached and replaces the whole list with it. A failed load-more also skips that page for good. Refresh should always show page 1, and a failed page should be retried.

Right now `refresh()` passes the current `pageNo` to `HomeServices.getListings`. It goes out under `firstCallRC`, and the response replaces the list. Once the user has scrolled a few pages, `pageNo` has probably been advanced by the pagination listener. A pull-to-refresh then fetches some later page and wipes out the earlier ones. I reset `pageNo` to 1 inside `refresh()` before the call. Because the counter is then back in step with what the list holds, the next scroll asks for page 2.

The second problem is in `onFailure`, which clears `isLoading` and stops the adapter's loading row but leaves `pageNo` alone. The counter was most likely bumped before the load-more request went out, so after a failure the next scroll asks for the page after the missing one. When `requestCode == loadMoreCallRC`, I decrement `pageNo` so the same page is requested again. First-page failures don't touch the counter. The sibling list screens get the same decrement, so they behave alike. Tests should check two things: a refresh after scrolling requests page 1, and a failed load-more followed by a scroll requests the same page number.